The calculator tool keeps a separate final copy of its inflated layout only so the click listener can reach it. The copy adds noise without changing behaviour. Remove it so the code reads plainly. The DMS button must still open the angle editor on the calculator display as it does today.

In ShowCalculatorTool the inflated calculator layout sits in a non-final local, layout. A second variable, finalLayout, copies it so the anonymous View.OnClickListener can capture it. The listener passes it to Utils.editDMS when the DMS button is pressed, and hands every other button to calc.press. The copy exists only because the anonymous class needs a final capture. Nothing reassigns layout, so the simpler fix is to declare layout final where it is inflated and use it directly inside the listener.

The listener does the same thing either way: it passes the same view object, calc.m_display, and the same flags to editDMS, and it still sets m_startNew first. Relying on effectively-final capture without the keyword depends on the project's Java source level, which I have not checked. Writing final explicitly works on any level and matches how activity, callback and calc are already declared. No tests need new assertions. The existing calculator and DMS tests should still pass unchanged.